Dialog setup code across the app calls requestWindowFeature with a bare 1, and several dialogs pass a bare 2 to addFlags. Readers rely on comments to learn what these numbers mean. The calls should name the platform constants directly, so the code explains itself and the comments stop repeating the numbers.

In DispatchRunnable2, the difficulty-selection dialog for the devil activity builds a Dialog and calls requestWindowFeature(1). It does this before setContentView with the inflated dialog_difficulty_selection_devil layout, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The number is correct. The trouble is that it hides intent and makes the comment do work the code should do. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The comment then only needs to keep its warning that the feature must be requested before setContentView. The ordering doesn't change, so the value and behaviour are the same.

The same pattern appears in many dialog classes, including RestoreExampleDialog, InputDialog, HintDialog, MenuDialog and DefaultConfirmDialog. Each needs the same edit. Where a class calls addFlags(2), that becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and each file may need the Window import. Comments that list the numeric values should be trimmed so they don't go stale. There is no behaviour to test. A build that compiles is the real check, along with making sure the dialogs still open without a title bar.